The notification history currently records whatever confirmation flag the push carries the moment it arrives. It should show the driver's own answer to a station scan, accepted or rejected. It should be saved only once that answer is settled, so the history matches what the driver actually did.

Today onMessageReceived in the messaging service copies TRX_ID, AMOUNT and PRODUCT into ConstantData. It then formats a timestamp and inserts a NotificationDB row with the push's "CONF" value, all before ScanConfirmation even opens. So the history reflects the sender's flag, not the driver's choice. A push with no CONF, or one the driver later rejects, still gets a row, and the row is written even if the confirmation call fails. The service also has no way to know what the driver will tap.

I'll stop writing to NotificationDB from the service and drop its date-formatting imports. The insert moves into ScanConfirmation, after the backend answers "SUCCESS", using the driver's answer as the details. This way a failed confirmation stores nothing.

The tests should stop sending CONF. They should check that rejecting a real coupon lists "Rejected" with the product and amount, and that accept and reject still update the coupon state as before.